When a draft room fills and the pick clock starts, the drafting info bar keeps showing the "WAITING TO FILL" line above the running clock. Users think the draft is still waiting. Once the clock is running, the unfilled message should go away and only the clock should be shown.

In DraftingTimer, showDraftUnfilled writes the quantity string into the title view. showTimerText only restyles and fills the separate time view. Nothing ever clears the title, so after the draft fills, the stale unfilled text sits next to the countdown. I want the clock to take the unfilled line's place. I will remember the last unfilled string in a field. When showTimerText runs, it clears the title only if the title still holds exactly that string. I could clear the title every time the timer text is set, but the presenter probably writes other titles there as well, and I don't want to wipe those. Comparing with contentEquals against the stored string keeps the clearing narrow. If the field is null, because the draft was never unfilled, the title is left alone.

The DraftRoomTest should check both sides. Before fillDraft, the drafting_info_bar's texts should contain "WAITING TO FILL". After the draft starts, a runUntil should wait until that line is gone and some text matches a minutes:seconds pattern.